The failure-path checks in the database tests use a hand-rolled try/call/fail()/catch-and-ignore pattern to assert that a bad query throws. It is verbose, easy to get wrong, and hides intent. The wanted outcome is the same checks stated directly as "this call must throw RuntimeException", with identical coverage, across the affected test classes.

In AccessTest, two spots check that a query against a missing table fails: con.getRecordSet on NAO_EXISTE, and, for the JMSACESS type only, RstJMsSql.open with list-exceptions turned on. Each wraps the call in try, calls fail() if nothing is thrown, and swallows RuntimeException with an empty catch. That works, but the empty catch reads like a bug, and the intent is buried in five lines. JUnit's assertThrows says it in one line and fails with a clearer message. The lambdas capture con and falha. falha is assigned only once, so it is effectively final. In BancoDadosTest, the reused pdf variable is the reason that test needs a fresh local there.

The follow-up assertions must stay exactly where they are: getNumProcessos is still 0 after the failed getRecordSet, and falha.existExceptions() is still true after the failed open. Those assertions are the real contract the test pins down. The fail import becomes unused in this file, so I drop it and import assertThrows instead. The same rewrite applies in BancoDadosTest, where the pdf variable gets a fresh local so the lambda can capture it.